Several local names in DeviceInfoActivity are misleading or dead. In the photo-source popup, the camera, album and cancel TextViews are named with an "m" member prefix and an "Rl" suffix, so they read like RelativeLayout fields rather than local TextViews. A location-name loop also assigns a local it never reads. This matches naming cleanup happening elsewhere in the project. The goal is clearer, accurate names with no change in behavior.

In the popup setup, three locals, mCameraRl, mAlbumRl and mCancelRl, are looked up by R.id.camera_tv, R.id.album_tv and R.id.cancel_tv and cast to TextView. The "m" prefix is the convention this codebase uses for fields, and "Rl" suggests a RelativeLayout. Both are wrong for local TextViews, and that misleads anyone reading the click wiring. I plan to rename them to cameraTv, albumTv and cancelTv, which mirrors the view ids. I considered promoting them to real fields to match the prefix, but nothing outside this method needs them, so keeping them local is simpler. Separately, the loop over SQLiteDataController.getAllLocationRecord() stores location.getName() into name1 and never uses it. The Log.i call already invokes getName itself, so deleting name1 leaves the logged output unchanged.

The rename only has to be consistent inside this method: the three declarations and the three setOnClickListener calls. The listener bodies and the comment about which choices dismiss the popup stay as they are. Other files in the same sweep fix misspellings such as mVesionTv and mTopTileBar, but those live in their own classes and need no coordination here. There is no behavior to test beyond compiling and confirming that the camera, album and cancel taps still reach their handlers.